The ranking gives the wrong corrected times for boats that have arrived. It divides the elapsed hours by the boat's rating, when the rating should multiply them: 30 hours at a rating of 1.2 must come out as 36 hours, not 25. Arrived boats therefore rank wrongly against each other and against boats still racing. Separately, in the t5 ranking table the arrival time of finished boats lands one column too early, so it does not line up with the headers or the other rows.

When a boat is arrived, the ranking sets its adjusted distance to finish to 0.0. It then takes the arrival datetime minus the race start time, converts milliseconds to hours by dividing by 3600000.0, and divides that by the rating. Its comment even gives the example of 30 h at 1.2 becoming 25 h. The intended handicap is multiplicative: the corrected time is elapsed time times the rating. So the fix is to multiply, and to rewrite the comment so the example reads 36 h. That way the comment states the same rule the code applies. The estimated corrected time for boats still racing is probably meant to use the same convention, and I should confirm that. If it does, the two groups can be compared on one scale.

The second problem is in how the t5 rows for arrived boats are built. Each row holds the zero-padded rank, the boat id in the race, and the name cut to at most 29 characters. After that come four blank placeholders and then the UTC arrival time. The rows for unfinished boats and the header probably have one more column between the name and the arrival time, so the date lands in the wrong cell. I will add a fifth blank placeholder rather than reshape the table, since the placeholders are already there as a pattern. I still need to check the header's column count for t5 to be sure five blanks is right.

A test should pin down that an arrived boat with 30 h elapsed and a rating of 1.2 gets an estimated corrected sailing time of 36.0. It should also check that each arrived row in values_table_t5 has the same length as the rows for boats not finished, with the arrival string in the last cell.